The ID and police check screen gives poor feedback when things go wrong. If a query request fails, the user sees nothing that explains why. If the picked image cannot be read, it silently does nothing. A response saying the ID number does not exist can be reported as a name/ID mismatch. If the screen closes while a query is running, the loading dialog can be left behind. Users should get a clear message in each of these cases, and no dialog should stay behind after the screen closes.

Today the query's failure branch only logs the error and sends message 1003 to mMyHandler, so the user gets no explanation. The image-reading code catches FileNotFoundException and IOException and only prints the stack trace. I'll add a short Toast in each place: "查询失败：" plus e.getMessage() for the query, and a request to pick the image again for image errors. I'm keeping the existing handler message and logging, so the current 1003 handling stays as it is. The Toast in the query callback assumes that callback runs on the main thread. That is probably true for this SDK, but I still need to check it.

In the result handling, an error_msg containing "id number and name not match" is shown as a mismatch. The server may send that text together with "id number not exist", and then the user is wrongly told the name and number don't match. I'll exclude that case so it falls through to the later branches. Finally, onDestroy will dismiss mLoadProgressDialog if it is still showing, so the dialog doesn't leak its window when the activity closes. The sibling check activities need the same Toast and onDestroy fixes. A test should check that a combined error message no longer shows "身份证号码与姓名不匹配！".